DialogOptionClickListener no longer matches the screens and library classes it dispatches to. Several branches call methods or fields under names that the target classes probably do not offer. The last two branches go through Stripe static helpers with unclear names (E0, k) and cannot be relied on. As a result, the cancel dialog, discount purchase, support card routing, speed test, email, passport activation, Google Pay selection and add-card actions cannot be trusted to work. Each kind should do what its target screen or Stripe component actually does when the option is tapped, without relying on those opaque helpers.

The listener is a single switch on kind. Each branch casts target to the class it expects and calls into it. Several branches call members whose names no longer line up with the classes they target. Examples are InsuranceCoverageInfoScreen.openCancelDialog, viewModel.applyDiscount on the discount dialog, SupportCard.actionListener and actionType, and prepareSpeedTest/startSpeedTest. The last two branches are worse. They hand the target and view to static helpers on PaymentSheetAddPaymentMethodFragment and PaymentMethodsAdapter, named E0 and k. It is unclear what those do, and I don't want the app's behaviour to hinge on them.

For the app's own screens, I point each branch at the member that actually exists. The insurance screen gets an instance call, showCancelDialog. The discount dialog's view model gets onPurchase. The support card is read through mActionListener and mActionType, and the ordinal still picks the fragment type code. The speed test fragment calls requestLocation and then viewModel.runTest, in that order, so the existing comment about preparing the fragment before the test stays true. Email confirmation uses submitEmail. Passport activation calls viewModel.onRefreshData and then analyticsService.trackConfirmActivationClicked directly, without going through .value. The note that tracking follows the call on every click, without waiting for success, still holds. I still need to check that these members carry the meaning the old names implied, especially onRefreshData standing in for activatePassport(false).

For the Stripe branches I write out what the helpers stand for, using the library's own state. Kind 15 is the Google Pay option on the add-payment-method sheet. It stores the current selection.value into sheetViewModel.lastSelectedPaymentMethod and then calls updateSelection(PaymentSelection.GooglePay). Saving first matters because the Google Pay observer in the shop view restores lastSelectedPaymentMethod when the view state becomes Reset. If the order were reversed, a cancelled Google Pay attempt would "restore" Google Pay itself. The fallback branch sets the adapter's addPaymentMethodArgs to its addCardArgs. The cast to MutableLiveData is there because the field is probably exposed read-only.

Several of these Stripe members are internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for MutableLiveData and PaymentSelection. The same approach is used in the sibling observers and click handlers that replace other Stripe helpers: the shop LiveDataObserver, CardUpdateObserver, PlanRenewalObserver, the 3DS2 ClickHandler and ActionClickListener. Using public API alone would be cleaner, but these fields have no public route, so the suppression is the practical option. It does tie us to the library's internals, so a Stripe upgrade needs a recheck.

Edge cases stay as they were. The fallback still catches every kind not listed, including negatives, and still casts target to PaymentMethodsAdapter. A wrong kind therefore still fails at the cast rather than doing something silently. The location permission check before the speed test is untouched, so requestLocation only runs once permission is already granted. For kind 15, selection.value may be null; storing null is acceptable because updateSelection on Reset then clears the selection. I should still confirm that updateSelection accepts null.

Tests should check the following. Kind 15 records the previous selection before selecting GooglePay, and a later Reset restores it. The fallback kind publishes addCardArgs on addPaymentMethodArgs. Kind 7 routes by mActionType.ordinal to the same fragment codes as before. Kind 14 fires tracking after onRefreshData on every click. Kind 12 calls requestLocation before runTest only when permission is granted.